The wide outline builder in CarpentersBarrierBlock uses vague local names (lo, hi, nl, nh) for box bounds, so it is hard to tell which axis each one controls. Rename them to say which axis and bound they are. The outlines must stay exactly the same.

In the loop that fills OUTLINE_WIDE, four locals hold the box bounds. lo and hi are the x extent: 0 if west is connected, else 4, and 16 if east is connected, else 12. nl and nh are the z extent, driven by north and south in the same way. The names give no hint of axis. "nl/nh" even reads as if it were about north, when it actually spans from the north face to the south face. The straight-run narrowing has the same problem: a north–south run narrows the x pair to 5–11 and an east–west run narrows the z pair, which is easy to misread with these names. I'll rename them to xLo, xHi, zLo and zHi.

This is a pure rename. Every value, every condition and the argument order to method_9541 stay the same, so each mask's shape is unchanged. The locals are scoped to the loop body, so nothing else needs touching. A test could check that mask 3 still gives 5,0,0 to 11,16,16 and that the east–west-only mask narrows z to 5–11.